In the add-shop screen, the RecyclerView that lists cities in the city-picker dialog sits in a public field called `rv1`. The name says nothing about what it holds, and the same vague numbered naming shows up across several activities. Readers have to trace the code to learn what these views are. The field should get a descriptive name so the dialog setup and the side-bar scrolling logic read clearly. Behaviour must not change.

Today `rv1` is a public RecyclerView field on AddShopActivity. It is filled from `R.id.rv` in the dialog's inflated view, given a LinearLayoutManager and the CityAdapter, and later read back in the WaveSideBar index handler. That handler casts its layout manager and calls `scrollToPositionWithOffset(j, 0)` to jump to the first city whose `first` matches the tapped letter. The problem is only the name. "rv1" suggests a second list that doesn't exist and hides the fact that this is the city list. I am renaming it `cityRecyclerView`. That matches the existing `cityAdapter` and `cityList`, and it is clearer than a bare `recyclerView`. It touches the declaration, the findViewById assignment, setLayoutManager, setAdapter and the layout-manager lookup in the scroll code. The layout id `R.id.rv` stays as it is, because renaming it would spread the change into the layout XML.

The field is public, so something outside the class could reference `rv1`. I need to search the project for that before renaming. The compiler would catch any leftover use anyway. This is part of a wider cleanup of the same kind: the coupon radio buttons in AssembleOrderActivity and the empty view in ContactSearchActivity get descriptive names too. No new test is needed. A build plus a manual check is enough: open the city dialog, pick a city, and tap a side-bar letter to confirm the list still scrolls that letter's first city to the top.